In AgentEgress, the two private helpers that turn a matched placeholder back into its surface text are named after their role as lambdas (restoreLambda and restoreLenientlyLambda). The names say nothing about what each one returns or how they differ. Rename them so a reader can tell the strict path from the lenient one without opening the bodies. Behaviour must not change.

Today restoreText checks every placeholder first, then replaces each match of PiiAliases.PLACEHOLDER through restoreLambda. That helper returns session.surfaceOf(match.value) or throws AgentEgressException with UNKNOWN_ALIAS. restoreTextLeniently goes through restoreLenientlyLambda instead, which falls back to the placeholder itself. Both names describe the call site, a lambda, rather than the result. "restore" and "restoreLeniently" also echo the public methods closely enough that they read like overloads. I'll name them for what they return: checkedSurface for the one that refuses unknown aliases, and surfaceOrPlaceholder for the fallback. The second name states the lenient behaviour directly, and the existing KDoc already says the same thing.

This is a pure rename. The bodies, the exception type, the rejection reason and the up-front checkPlaceholders call all stay as they are. Both helpers are private, so the only callers are the two replace lambdas here, though a quick search for stray references is still worth doing. Existing tests of restoreText and restoreTextLeniently should keep passing unchanged: unknown placeholders throw UNKNOWN_ALIAS in strict mode and pass through untouched in lenient mode.